The commission history DI bridge names its provider methods differently from the other history and welcome bridges. Worse, the method that returns the history presenter is named as if it produced a view. The names should be consistent and accurate so the bridges read alike and are easy to follow.

Today CommissionViewBridge hands out the constructor's HistoryView through provideCommissionView. It exposes PromotePresenter as a HistoryContract.HistoryPresenter through castToView. That method does a runtime-checked cast, which throws ClassCastException when the binding is resolved if PromotePresenter does not implement HistoryPresenter. The name castToView is simply wrong, since the result is a presenter. Elsewhere the convention is getView for the view and asPresenter for the presenter. PresenterBridge is moving to exactly that, and the splash factory calls module.getView(). So I rename the two methods to getView and asPresenter, rather than keeping a module-specific prefix.

Dagger keys bindings by return type, not by method name, so the graph should be unaffected. The return types, parameters and cast stay as they are. Dagger does name its generated factories after the method, though. Any code that refers to the old factory names probably needs updating, and that still needs a look. A test should check two things. Resolving HistoryPresenter should give back the same PromotePresenter instance. The view binding should return the view passed to the constructor.